AsrModel calls into a utility class whose name and methods (t0, m, i) give no hint of what they do. Readers can't tell that the localized title is a stored file path or what isAvailable checks. The calls should read clearly with no change in behavior.

Right now AsrModel leans on t0.m(title) in getLocalizedTitle and on t0.i(t0.m(title)) in isAvailable. Its doc comment only says the answer "comes from t0 using the localized title", which tells a reader nothing. The same utility class is being given readable names wherever it is used. In other places p0 is being called as getTempFilePath, and similar renames are happening for other helpers. So here I'll point the import at StoragePaths and call getAssetFilePath and fileExists. I'll also rewrite the comment so it says what actually happens: availability means the file stored under the title exists.

Behavior must not change. That includes the early return when sizeMb is zero or negative, which skips the file check. getLocalizedTitle still returns whatever the path method produces, even though that name now looks odd for a path. Callers of getLocalizedTitle probably deserve a look later, but renaming it isn't part of this work. A test should pin two things. isAvailable is true for sizeMb <= 0 without touching storage. For a positive size, it follows whether the file exists.